The field in DatabaseExportSource that holds the database name has an unclear name, gW. It should be renamed to something readable. Saved exports that serialize this value under the "dR" element must still load after the rename, and converter registration must not fail, because a failure there skips every later alias.

In registerConverters, the "dR" element is mapped to DatabaseExportSource through getDeclaredField("gW").getName(). That is a reflective lookup by string, so renaming the field breaks it silently at compile time. At runtime it throws NoSuchFieldException. The Javadoc says that error is logged and every alias after the failing line is skipped. For "dR" that would mean the three aliasType registrations that follow are lost, and old files would stop mapping "t3.utils.export.c.*" onto these classes. So the string has to change to "databaseName" together with the field, and the Javadoc, which names gW as a fragile field, should name databaseName.

I keep the reflective form instead of passing a literal, so a future rename still fails loudly. I'd still like to check whether anything else reads gW by name, perhaps other reflection or converters. A test should load a stored export with a "dR" element and a "t3.utils.export.c.h" type. It should confirm that databaseName is populated and that DatabaseExportSource still resolves.